Two spots in the audio activity carry needless noise. The permission dialog builder casts the activity to Context even though the activity can be passed as it is. The playlist comparison copies the current playlist into a second local just to compare its fields against the service's playlist. Both make the code harder to read and invite lint warnings. I'd like them tidied so the code reads directly, with the dialog and the playlist-sameness check behaving exactly as they do now.

In showPermissionDialog the builder is created with new AlertDialog.Builder((Context) this). The class extends AndromoActivity, which is probably an Activity and so already a Context, so the cast adds nothing and the builder constructor resolves the same way without it. The rest of that method, with the same message, buttons, cancel listener, create and show, stays as it is. Dropping the cast changes no behaviour and clears a redundant-cast warning.

The playlist check is the more visible clutter. Inside "if (current != servicePlaylist)" and "if (current instanceof Playlist)", the code declares "final Playlist other = current;" and then compares name, id, title, folder, mode, source, repeatMode, currentIndex, items and shuffleOrder through other. That assignment compiles with no cast, so current is already typed as Playlist and other is a plain alias. I'll compare against current directly. I considered also removing the instanceof test, since it now works only as a null guard. I'm keeping it: for a null current it sends control to the else branch, and that path should stay the same. The ObjectUtils.equal calls and the ten fields stay as they are, so "same" is set to false under exactly the same conditions.

Nothing else in the file needs to change. This is a pure refactor, so I don't expect new tests. If a test around the playlist sync exists, it should still show that same stays true when every listed field matches. It should also show that same goes false when any single field differs, for example only currentIndex or only shuffleOrder. A null current should still take the else path, and the permission dialog should still show the message with OK and Cancel.